The tablet photo gallery test only checks that a full-screen photo zooms on a double tap. It never checks the arrows that page through photos in full-screen view. It also opens full screen with a programmatic click, which would still pass if the button were hidden behind a placeholder image or too small to press. Coverage should confirm that the full-screen button and both arrows show real icons and are big enough for a finger. Pressing the next arrow should move to the second photo, and pressing the previous arrow should return to the first. Regressions in these controls would reach users unnoticed.

Right now the test opens the Fotogalerías section on a tablet and picks the gallery registered as MILPGL20161216_0001. It waits for the title, then calls performClick on the fullScreen view, takes the latest dialog and waits for its ViewPager to have children before testing the double-tap zoom. performClick skips everything a user meets. It does not matter whether the view is touchable, what it draws or how large it is. The arrows in the full-screen dialog, botonder and botonIzq, are never exercised at all.

Other tests in the suite are moving toward the same check. StartApp is gaining esBoton, which treats an ImageView as a real button only if its drawable was not created from icon_milenio_default and it is at least 40 dp wide and high. StartApp.tocar already drives touches in the tablet Goles test. Here I assert esBoton on fullScreen and then use tocar instead of performClick. Inside the dialog I look up both arrows, assert both are buttons, then press next and expect getCurrentItem to be 1, then press previous and expect 0. Going back to 0 afterwards leaves the pager on the first photo, so the zoom checks that follow still work on the first page's imageDetalleNoticiaViewPager as before.

One edge case is that paging to index 1 needs this gallery to have at least two photos. That probably holds for this fixture, but it is worth a look. The page-index assertions have no wait around them, which assumes the arrow handlers call setCurrentItem synchronously. That should also be checked. The test name and class comment change to say that the arrows page as well as zoom.